Every screen creates its own Volley request queue when it opens, starting a new set of network threads and cache each time. Login and the other activities should all share one app-wide request queue. That cuts wasted resources and makes request handling consistent across the app.

Right now LoginActivity's onCreate calls Volley.newRequestQueue(this). The same call appears in many other activities: LiveHabitActivity, RegisterActivity, SplashActivity, AddCaseActivity, ShoppingCartCommitActivity and others. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing I can see stops those queues when the activity goes away. They pile up as the user moves between screens. Each queue is also created from the Activity as its context.

AppController is already the Application subclass, and it already exposes getInstance().getRequestQueue(). So I point LoginActivity at that shared queue and drop the now-unused Volley import. The field stays a RequestQueue, so the rest of the code is unaffected. Files that lack an AppController import need one added.

Two things still need a look. First, the shared queue should be built from the application context. Second, any place that calls stop() or cancelAll() on its queue must not shut down the shared one. A test should check that two activities get the same queue instance.